Incoming MQTT PUBLISH messages are parsed wrongly when the topic has non-ASCII characters, such as Chinese. The message id and payload are read from the wrong offset. Message ids above 32767 also come out negative. Both should decode correctly, so that pushes on such topics arrive intact.

The PublishMessage constructor reads the topic with ByteUtil.readString. It then finds the message id and the payload by adding topic.length() to the offset. That counts Java chars, but MQTT prefixes the topic with a two-byte length in UTF-8 bytes. A two-character Chinese topic takes six bytes, so every later read lands inside the topic bytes. The id is also read with readShort, which casts to a signed short, so an id like 40000 turns negative.

A simple fix is to encode the topic back to UTF-8 and take its length. Reading the two-byte prefix again with readUnsignedShort at the same offset is more direct, though. It gives exactly the length the sender declared. The id switches to readUnsignedShort as well. After that readShort probably has no callers left and can go, but other uses still need a check first. The QoS 0 branch uses the same byte-based offset. A test should pin a multibyte topic, an id of 40000 and the payload that follows.